The device list service and the plug-ins cannot use the device list manager for much of what they need. Through the manager's interface they cannot find a device by uuid, uuid and list type, or MAC. They cannot get list indexes by position or within a group, or ask for a device's settings or a user check. They also cannot write plug-in attributes such as light on/off data, light scenes, online state, router host state and account, or device-group membership. The manager should answer all of these. The firmware batch callback should also accept a missing result.

Today the manager has devices per list type, devices per group in `deviceListsByGroup`, a `groupList` of `GroupBean`s, light scenes kept by device ID, and helpers such as `allDevices()`, `getDevicesByType`, `getDevicesInGroup`, `findDevice` and `indexOf`. Callers outside can reach none of these in the form they need. `refreshDeviceList()` exists as a plain member, so it cannot be called through the interface either. The firmware batch path passes a `ResponseCallback<List<FwListBatchInfoBean>>`, which says a result is always there.

The need comes from the device list service, which works against the `DeviceListManager` interface. Every lookup and write it makes has to be declared there, and `DeviceListManagerImplement` has to implement each one. So the interface gets the full set of methods and `refreshDeviceList` becomes an override. `fetchFwBatchInfo` changes to a nullable result type, and `FetchFwListBatch` and `FwListBatchCallback` have to follow with the same nullable type, or the code will not compile.

I want the new methods to read from the state the manager already has, not from a second store. Uuid, MAC, VAS and CameraKit lookups all filter `allDevices()`; the VAS and CameraKit lookups look for those names in the device types, ignoring case. Index lookups other than by position go through a small helper, `devicesOf`. It uses a group's members only when `groupID` is non-empty and the manager actually keeps that group, and otherwise falls back to the list of that type. An unknown group then does not make every lookup fail.

Router host state and account have no dedicated fields, so I keep them as device tags. The device is found by `findDevice(mac)` first, then by MAC. Light on/off data is parsed as `LightOnoffData` with `TPGson` and copied onto the device; scenes go into `lightScenesById` under the device's `devID`. `updateGroupName` renames a group the manager knows, or adds a new `GroupBean` under the given home.

The edges need care. MAC matching ignores case. A uuid that matches no device, or JSON that does not parse, simply returns and changes nothing. `findDeviceIndex` returns -1 when the device is missing, and `findDevIndex` returns null. The fallback returns the first device of the list with channel -1. `getDevIndexByPosition` returns null past the end of the list. If the store gives no request, `reqDeviceSettings` reports -1. `reqCheckDevice` reports passed only for a zero code.

The group writes follow the meaning of each call, and some names do not match it. `removeDevicesFromGroup` adds uuids to a group's members without duplicates, as its caller probably expects, though the name is unclear. `setDeviceGroupsById` drops the device group and gives each former member the new group list. `setDeviceGroupsByUuid` removes members and subtracts groups from the device group's own list. Shared maps and lists are only touched inside `synchronized` blocks. `setCurrentListType` for now only stores `currentListType`.

Tests should use proxy-backed `DeviceForList` beans that keep whatever is set on them. They should check that indexes come from the list of the right type or from a group set with `setGroupIds`. That covers the -1 and null answers, the fallback to the first device, positions past the end, and uuid-with-type lookups. A second test should check that light on/off data, online state, scenes and the group IDs from `setDeviceGroupsById` land on the right device, and that bad JSON for another uuid is ignored.